The History tab has several problems. Each time its view is rebuilt it connects a new client to the MQTT broker, and the old connection is never closed. After a user picks a different day, tapping a trip still opens it for the previously shown day. The midnight timestamp sent to the server carries whatever milliseconds the clock had instead of zero. Every trip request spins up its own network queue. The trip API is called over plain http rather than https. Incoming broker messages are logged as unreadable text. The tab should behave correctly on all of these.

Right now the fragment builds its day key with a pattern of the form yyyy-MM-dd'T'00:00:00.SSSZZZ. The zeros pass through literally, but SSS is a real field, and the Calendar it formats comes from Calendar.getInstance() with only the date set. So it keeps the current millisecond, and the "midnight" string ends in an arbitrary fraction. I'll write 000 as fixed digits instead. The midnight value is then stable, and the time zone suffix still comes from ZZZ. The same pattern lives in the setup code and in onDateSet. HistoryActivity carries it too, so that change goes in alongside.

In onDateSet the formatted day is stored only in a local, listfetchtimeday. It feeds the list fetch, but ist_time keeps the day chosen at startup, and ist_time is probably what a tapped trip passes on as its date. I'll assign the new value to ist_time there. The list and a later tap then agree on the day. HistoryActivity needs the same assignment for its own time_format.

For the broker, the comment's premise holds: onCreateView connects a fresh client on every view creation. The fragment only unregisters its broadcast receiver in onStop and never lets the client go. Disconnecting in onStop would be wrong, because the view and its client outlive a stop. So I'm adding onDestroyView. It disconnects if the client is connected, logs an MqttException if one is raised, and calls unregisterResources whether or not the disconnect happened, so the service binding is released too. Then it calls super. Since every view gets its own client, each view cleans up only its own.

The network calls each run Volley.newRequestQueue on the app context. That creates a fresh queue with its own worker threads on every request. ZymeSingleton already offers addToRequestQueue, so storeTripReport will hand its request there with a tag. The RequestQueue and Volley imports then go away. StoreTripReport and StoreTripStartEnd do the same thing, so they switch to the shared queue in the same change. Their requests stay on the application context, never an activity. The report and trip URLs move to https, including the log line in LoadHistory, so what gets logged matches what gets requested.

Two small fixes come along. messageArrived prints a byte array, which concatenates as an array reference, so I'll wrap the payload in a String. In the JSON parse of LoadHistory, a JSONException is currently swallowed and the adapter is never told anything. Whatever the parse touched before failing may not be reflected on screen. I'll call history_adapter.notifyDataSetChanged() in that catch so the list at least redraws what it holds.

The tests should lock in two things. First, after the tab connects, destroying the MainActivity must end with the broker seeing a disconnect for that client id. To do that, openTab keeps the ActivityController rather than just the activity. Second, after picking yesterday, clicking the first list item must start an activity whose "date" extra begins with yesterday formatted as yyyy-MM-dd'T'00:00:00.000. That covers both the ist_time update and the zeroed milliseconds at once.